The home screen never shows its error or empty page when loading fails. A failed dynamic-feed request is counted as a success, and the error/empty pages only appear when data already exists. Users with no content should see the error or empty page, and everyone else should see the list.

In the onError callback of the dynamic request, the presenter calls stateHelper.markSucceeded(dynamicKey), so a network failure is recorded as a success. isAllFailed() therefore probably can't become true whenever that request is involved. There is a second fault in refreshView: after showSuccess, it shows the error page when everything failed and hasAnyData() is true, and the empty page when everything was cancelled and data exists. That is backwards. A user who has cached data gets covered by an error page, and a user with nothing gets a blank list.

The fix has two parts. onError should call markFailed, and both conditions should check !hasAnyData(), so that any data we have wins over an error or empty state. I'm not adding new states, because the helper already has markFailed and isAllFailed. I still need to check that the other request callbacks mark their keys correctly. Tests should cover four cases. All requests fail with no data, which should call showError. All are cancelled with no data, which should call showEmpty. All fail but data exists, which should call notifyDataChanged. A mix of results should also call notifyDataChanged.